On the sleep sound page of the Report tab, the snore-recording section looks dead. The per-night list of recorded clips stays empty even when a night has recordings. The little count bubble on each tab never appears. While a clip plays, its row shows neither a playing state nor moving progress. Nothing crashes, so the failure is easy to miss. The section should list the clips for the selected tab, show the bubble count when there are clips, and reflect play, pause and progress on the matching row, as the all-night recording item is meant to.

Every place in SleepSoundRecordItem that touches its recycler looks it up by id and then narrows the result with safe casts. The clip list is fetched as R.id.rv, cast with as? RecyclerView, and its adapter cast with as? SleepAudioAdapter. The tab bubble is fetched with findViewById<TextView>(R.id.tvCount) and guarded by a null check. This happens in updateProgress, in applyPlayState, in the branch that clears the rows when soundDatas for the tab is null, in the setItems call after mapping, and in both places that set the bubble count. If an id does not match a view in the inflated layout, each of these quietly does nothing. That matches the symptoms exactly: no rows, no bubble, no progress, no play state, and no exception.

The cause is probably that the layouts this item inflates give the recycler and the tab count under the ids P9 and Sc, not rv and tvCount. The names are unclear, but those are the ids the views answer to. I still need to check the item and tab layouts to confirm. The fix is to look the views up by those ids everywhere in this class. The lookups should stay consistent so that no single path is left pointing at a missing view.

I could drop the safe casts and let a wrong id fail loudly. But the class doc says updateProgress is deliberately a no-op when no holder is bound or the recycler holds another adapter type. I will keep that contract and only correct the ids. layoutEmpty is still looked up by its existing name. I need to confirm it resolves, or the empty state will break the same way.

The same mismatch probably affects the all-night item's wave view and the wave view in SleepAudioAdapter rows, so those lookups need the same correction. A Robolectric test on the Report tab should pin this down. It should store a night with snore clips and open the sleep sound page. It should then check that the recycler has rows and the bubble is visible with the count. It should also check that a night without clips shows layoutEmpty and hides the bubble, and that playing a clip updates its row.